The verification-code checks for login and register cast the parsed passport-check settings to their own type, even though the result already has that type. The same kind of redundant cast appears elsewhere in the SDK, for example on a view lookup and on the domain list. These casts clutter the code and trigger IDE warnings. They should go away, and behaviour must stay exactly the same.

Right now needVerifyByLogin and needVerifyByRegister read the EXTENDDATA string from SPUtils. When it is non-empty, they parse it with JsonUtils.fromJson into a VersionUpdateBean.Data.PassportCheckBean and cast the result explicitly. They then check getLogin() == 1 or getRegister() == 1 and store getString() in verifyText. The cast is redundant only if fromJson is generic and returns the type of the class argument. That is probably the case, but I still need to confirm its signature before removing the cast. If it returns Object, dropping the cast will not compile. The SPUtils.get cast to String stays, because that call returns a general value.

The fix is simply to drop the cast and leave the null check and flag comparisons as they are. I am not reworking the parsing or sharing code between the two methods, because that would widen a cleanup into a behaviour change. The same cleanup goes to the findViewById cast in LoginControl and to the getDOMAINS().get(0) cast in XxConnectSDK. Those rely on findViewById being generic and on the domain list being typed. Nothing at runtime changes. A quick test should check that EXTENDDATA with login set to 1 still returns true and sets verifyText, that other values or empty data return false, and that the same holds for register.